The TLS configuration mapping that is read from the `apicuriorequest` prefix carries a name that has nothing to do with Apicurio. That makes it hard to tell what the type configures, and it does not match the provider code that injects it: the AWS, appliance and local Kafka config providers. I want the type, and everything that refers to it, named after the Apicurio registry it serves. The existing `apicuriorequest` configuration keys must keep working unchanged. Injection into the three providers must also keep resolving exactly as it does today.

This synthetic bean class provides the TLS config mapping as an InjectableBean for TorridexTLSConfig. Besides setting up an injection point provider supplier, its constructor does three things. It builds the bean type set from Object and `com.melrinia.cdcreader.kafkaconfig.TorridexTLSConfig`, loaded through Class.forName with the context class loader. It fills a params map with the prefix "apicuriorequest" and the same class as "type". It rethrows any ClassNotFoundException through sneakyThrow. Creation goes from create through doCreate to createSynthetic, which runs a ConfigMappingCreator and casts the result to TorridexTLSConfig. getBeanClass and getImplementationClass both return TorridexTLSConfig.class.

The problem is the name. The prefix already says this mapping is for Apicurio requests, but the type name does not. The same misleading name then spreads into every consumer. AwsProvider_Bean, ApplianceProvider_Bean and LocalProvider_Bean each keep a torridex-named supplier field and constructor parameter. They resolve their provider constructors with TorridexTLSConfig.class in the parameter array. So I am renaming the type to ApicurioTLSConfig throughout, not adding anything new.

I could instead change the prefix to fit the old type name, but that would break every deployment that sets `apicuriorequest.*` keys. I could also keep the old type and add an alias or subtype under the new name. That leaves two names for one thing and risks two candidate beans for the same injection point. A straight rename with the prefix untouched changes only Java identifiers, so the configuration surface stays as it is. I will leave the odd suffix on this class name alone. Its meaning is unclear to me, and nothing here depends on changing it. Only the leading part becomes ApicurioTLSConfig_.

The rename goes through this class in several places:
- the InjectableBean type argument and the constructor name;
- both Class.forName strings, in the type set and in the "type" param;
- the return and parameter types of doCreate, createSynthetic, create and get, and the cast after ConfigMappingCreator.create;
- the two class literals.

The string forms are the dangerous edge case. The compiler will not catch a stale fully qualified name. A mismatch would only show up when this constructor runs, as a ClassNotFoundException passed through sneakyThrow. So each string has to name exactly `com.melrinia.cdcreader.kafkaconfig.ApicurioTLSConfig`, matching the renamed interface.

Outside this class, the mapping interface itself has to be renamed in the kafkaconfig package. The provider classes need their constructor parameter types changed, because Reflections.findConstructor looks them up by the class array. In the three provider beans I will rename the fields, the parameters, the local qualifiers, annotations and provider variables, and the Class.forName calls. The injection position stays the same in each: index 2 for the AWS and appliance providers, and the second slot after KafkaTLSConfig for the local provider. Whatever code wires these beans together probably passes this class's instance into those constructors, and it still needs a look for the old name. I also need a project-wide search for "Torridex" in strings, since reflective references will not fail to compile.

A test should pin down four things. First, the bean resolves for ApicurioTLSConfig, and its type set is exactly Object plus that class. Second, the params map still has prefix "apicuriorequest". Third, values set under that prefix come through on the injected object. Fourth, each of the three providers gets built with a non-null ApicurioTLSConfig in the expected constructor position. A check that the old class name no longer loads would catch leftover string references.